ModeFlags carries a per-mode handler object, and every mode gets the same shared default handler. That couples a plain parameter table to a handler type. It also makes it awkward to tell, or record, which digest a mode is meant to use. Users of these parameter sets want each mode to say which hash algorithm it uses, as a standard object identifier, so callers can look it up, compare it and serialise it. All four modes use SHA-256. The related chunk-layout table needs the same treatment so the two stay consistent.

Right now each of the four ModeFlags constants, MODE_ONE through MODE_FOUR, is built with ModeDefaults.DEFAULT_HANDLER. The handler is stored in a final ModeHandler field and returned from handler(). Only one value is ever passed, so the field encodes no real per-mode choice. What callers actually need is the identity of the digest, and a handler object is the wrong shape for that: it can't easily be compared or written out. ChunkLayout has the same pattern with Codecs.DEFAULT and a Codec field, so I'm changing both tables together.

I'll make the field, the accessor and the protected constructor take an ASN1ObjectIdentifier, and pass NISTObjectIdentifiers.id_sha256 for every mode. A separate enum or a string name would be easy to reach for, but the Bouncy Castle OID is already the standard key for digest lookup and encoding, so there's nothing to invent. I'm keeping the name handler() for the accessor so there's less churn. Its return type does change, though, so every caller that used handler() as a ModeHandler breaks at compile time and has to be reworked to resolve a digest from the OID. The same goes for ChunkLayout.codec(). I still need to find all of those call sites and any subclasses that use the protected constructors. ModeDefaults and Codecs may end up unused; that needs a look. The numeric parameters, and the rule that BY_ID is filled after the constants in textual order, stay exactly as they are.

Tests should check that each of the four modes, looked up by id, returns id_sha256 from handler(). The same check applies to each layout FIVE through NINE and codec(). The tests should also check that id, width, bit, mask, shift and the lookup table are unchanged. A round-trip through whatever serialises the identifier would confirm that it encodes correctly.